DialogActionRunnable closes dialogs through static-style helpers on the dialog classes, such as onBackPressedCancel(dialog), dismissLater(dialog) and dismissDialog(dialog), instead of calling each dialog's own method. The runnable should make the dialogs handle their own cancel and dismiss directly, so each close path stays simple and consistent.

Today, for DIALOG_FULL_SCREEN_LOTTIE_T, DIALOG_WEBVIEW_ACTION_SUPPORT and DIALOG_WEBVIEW_ACTION_SUPPORT_FINISH, the runnable casts the dialog and passes it to a companion-level helper on the same class. Those helpers are indirections with unclear names. dismissLater suggests a delay that the call site can't see. I'll call the instance methods instead: onBackPressedCancel() on the Lottie dialog, and plain dismiss() on both bottom-sheet dialogs. The fragment side is being tidied the same way, with direct calls such as cancelAnimation(), so this keeps the style consistent.

The risk is behaviour the helpers may have added. If dismissLater really deferred the dismiss, or either helper guarded a state check, calling dismiss() directly could throw or run at a different time. I still need to read both helpers before deleting them. Once nothing calls them, they can go. A test should check that each action code closes the matching dialog, and that the Lottie back-press still runs its cancel path.